This inquiry-details fragment in the car services flow still uses the older shared helper names. It uses the old enable-state and click-throttling extensions, the older two-argument navigation helper, and overrides the toolbar icons as properties. The shared core and base-fragment API is being unified across features, and other fragments are moving to it at the same time. This screen needs to do the same so it builds against the new API and stays consistent with the rest of the app. Its behaviour must not change: the confirm button stays off until both fields are valid, a double tap still navigates only once, and the toolbar icons stay as they are.

Right now the fragment tracks two error flags, `phoneHasError` and `nationalIdHasError`. Both start true, and `updateConfirmButtonState` enables the confirm button only when both are false, through `setEnabledState`. The button's click goes through `setOnSingleClickListener` so a double tap cannot trigger `navigateToOtpVerification` twice. That method reads the normalized phone and national ID text and navigates to the OTP step by passing both the nav controller and the directions into a top-level `safeNavigate`. The toolbar icons are supplied as overridden `leftIconRes` / `rightIconRes` properties: 0 on the left and `inquiry_toolbar_icon` on the right.

The shared layer is moving to one naming scheme. Button state becomes `setEnabledSelected`. The throttled click becomes `setOnDebouncedClickListener`, which replaces both the "single" and "safe" variants that fragments used before. Navigation becomes a `navigateSafely` extension on `NavController`. The icon hooks become `getLeftIconRes()` / `getRightIconRes()` functions. The other fragments being migrated alongside this one follow exactly that mapping, so I do the same here rather than keeping local aliases or shims. Aliases would only keep two vocabularies alive.

The one structural difference in this file is the navigation call. It used the two-argument form, while elsewhere the extension form was already used. I'm converting it to `findNavController().navigateSafely(...)` and keeping the same direction builder with `setOwnerPhoneNumber` and `setOwnerNationalCode`, so the arguments don't change. The icon overrides keep the same values, and 0 on the left should still mean no icon, but I'll confirm the base fragment treats 0 that way under the new hook. I'm assuming the renamed helpers keep the old semantics, including the debounce window and the enabled/selected styling. That needs a quick look in the core extensions. The inline comment still calls the listener "single-click". It describes the intent correctly, so it can stay as it is.

A test should pin down three things. First, the confirm button stays disabled until both validators report no error. Second, one tap and one rapid double tap each produce exactly one navigation to the OTP destination. Third, that destination receives the normalized phone number and national code.